Users in half-hour time zones, such as India, may see wrong watch-history times on the video orbit screen. The position and duration labels should read the same in every time zone, since they are elapsed times and not clock times.

The position label in `rvVideoHistory` shows an elapsed position over a total length. I suspect these values go through a date formatter that uses the device's default time zone. That would explain why the bug stays hidden: a whole-hour offset leaves a minutes:seconds pattern untouched, but a half-hour offset shifts the minutes by 30. The formatting code still needs a look to confirm this. Whatever formats these values should treat them as plain durations, not as instants on a clock.

To pin the behaviour down, I'm adding a test to `OrbitJobsTest`. It sets the default zone to Asia/Kolkata, logs in as XIAOMING, launches `VideoOrbitActivity`, waits for one history row, and asserts that `tv_position` reads "02:05/10:00". It restores the previous default zone in a finally block so other tests are unaffected. A full-hour zone would not catch this bug, which is why the test uses a half-hour one.